The remote data sources report "no internet connection" and "unauthorized" with bare numbers, -1 and 401, typed out again in every method. The course data source alone repeats both in each of its five calls, and the admin home, transaction, promocode, contact info, upload and notification sources repeat them too. Readers have to guess what -1 means, and nothing keeps a caller's check in step with what a data source returns. I want these two conditions to come from one shared definition in the error package, used the same way everywhere. The codes callers receive must not change.

Every method in RemoteDataCourse follows the same shape: getCoursesMe, getCourseId, updateCourse, deleteCourse, and the one that calls service.getCourse. Each first checks networkConnectivity.isConnected() and returns Resource.DataError(errorCode = -1) when offline. Otherwise it calls the service. On a successful response it wraps the body in Resource.Success. On a 401 it returns Resource.DataError(errorCode = 401). Any other failure goes to a BasicError built from the status message, and some methods also read and log the error body. The two literals, -1 and 401, carry all the meaning; -1 is written once per method and 401 twice. A 401 appears once in the comparison and once in the returned code.

The fault is not wrong behaviour. The meaning lives in magic numbers that callers have to match by hand. Elsewhere the -1 is explained only by comments such as "-1 marks no connection" or "no network connection". If someone later wants a different sentinel, or one source drifts to another number, nothing ties the producers to the consumers. I will use the named values in com.alvaria.fariedapp.data.error, NO_INTERNET_CONNECTION and UNAUTRIZE, so the codes are defined in one place. I still need to confirm they hold exactly -1 and 401 as Int. This work is meant to leave behaviour alone, so if either differs, callers that compare against the old numbers would break.

I could add private constants in each class, or a companion object on RemoteDataCourse. That would clear the literals out of the code, but it would repeat the definition once per data source. It also gives nothing to the code that reads the error codes. A single shared definition in the error package is what lets both sides agree. The spelling UNAUTRIZE is odd, but I will use it as it stands rather than rename it in this pass.

The swap is mechanical, but it has a few traps. For 401, both the response.code() comparison and the errorCode argument have to change, or the check and the result could drift apart. RemoteDataForTransaction uses a when on response.code(), and a named Int works as a branch condition there just as the literal did. RemoteUploadFile has its own early return for 401 before it reads the error body. That order should stay as it is, so a 401 still comes back with only its code. Some comments mention -1 by value, for example in RemoteDataCourse and RemoteDataNotifications. They stay true only while the constant keeps that value.

The same change is needed in every remote source that repeats the pattern: admin home, transaction history, promocode, contact info, upload and notifications, plus any others I find that return -1 or 401 by hand. Each one needs the two imports. I should also look for callers, view models or error mappers, that compare errorCode against 401 or -1 directly. They should probably move to the same names so both sides share one definition, but that needs a look across the project.

A test should fix the observable contract. With networkConnectivity stubbed as offline, each RemoteDataCourse method returns a DataError whose errorCode equals the no-connection constant, and the service is never called. A stubbed 401 response returns a DataError carrying the unauthorized constant. A success still yields Resource.Success with the body. A separate assertion that the two constants equal -1 and 401 would catch any accidental change to their values.